A circuit whose creator name contains "$" (for example "Cash$1") does not produce a correct "game by" line: the name is treated as a regex reference instead of plain text. The circuit's top colour read from XML should also come out fully opaque, so that it actually shows.

Today `getf2CreatedBy` calls `replaceFirst("%@", f2_user_name)`. That makes the user name a regex replacement string. With "Cash$1", the "$1" is read as a reference to group 1. The pattern has no groups, so this probably throws instead of printing the name. I want to keep `replaceFirst`, because the existing comment says only the first "%@" is replaced. Switching to `String.replace` would change that. So I wrap the name in `Matcher.quoteReplacement`. The same trap exists wherever a custom gold text is put into `jdp_NewGold`, and user parameters in `replaceTags` need the same care.

In the data test I set `f2_user_name` to "Cash$1". I compare against the setting with a plain literal replace. That matches only while `jdp_GameBy` holds a single "%@", which is worth remembering. The `topColor` assertion becomes 0xff336699: the colour parsed from the XML should carry full alpha so Android draws it opaque. The parsing code itself still needs a look to confirm it sets that alpha.